The string resources behind the calculator's answer screens are named without any consistent pattern. Complex domain colouring, descent, decision processes, interpolation, splines and statistics each use their own style: some are long "calculate_…" names, some are generic names like md_math_expression, and some use names that no longer fit what the text says. This makes it hard to find the string a given screen uses, to spot keys that are unused, and to give translators keys that group by feature. The strings should be named consistently per feature, while every screen shows exactly the same text as it does now.

This file renders the domain-colouring answer for complex functions and also builds its markdown export. Both paths read string resources with names like calculate_complex_domain_square, calculate_complex_zero_single, calculate_complex_zero_order and calculate_complex_none_zero, plus the matching pole keys. The composable also uses calculate_complex_exact_points_capped, which appears once zeros plus poles reach 60, and calculate_complex_domain_colouring_note. The picture's accessibility summary comes from calculate_complex_domain_coloring, and that name sits confusingly close to the "colouring_note" key.

Across the project the prefixes have drifted. Sibling answer files use calculate_point_settled, calculate_policy_line and even a generic md_math_expression for a Lagrange sentence. I'm moving every key to a short calc_<feature>_<meaning> scheme. Here that gives calc_complex_square, calc_complex_zeros / calc_complex_zeros_order / calc_complex_no_zeros, the same three for poles, calc_complex_more_points, calc_complex_colours, and calc_complex_description for the picture summary. I considered only fixing the worst names, but a partial rename keeps the mixed style going. Since the rename touches the resource files anyway, doing it all at once costs little more.

Only names change. Every call site keeps its format arguments: the square's LaTeX wrapped in dollars, the "f(z) = …" summary text, and the variable wrapped in the U+2066/U+2069 isolate marks so it stays left-to-right in RTL locales. The markdown export has to use the same new keys as the composable for the square, zeros and poles, so the on-screen and exported text stay identical. The 60-point cap condition is unchanged. The main risk is getting the three keys passed to PointsNotes and domainColoringMarkdownPoints out of order, because they are positional Int parameters. The single, order and none roles have to keep the same positions, or a zero-order sentence would quietly render with the single-zero template.

Outside this file, the strings.xml for the default locale and every translation need the renamed keys, with the same text and the same placeholders. If any locale keeps an old name, the build probably only warns, and that locale falls back to the default. The interpolation file now imports R from com.belbetix.mathcanvas aliased as Res, so the resources probably live in that module, which needs a look. Any tests or lint baselines that mention the old names should be searched for and updated.

A test should render a domain-colouring outcome and check that the visible notes and the markdown still produce the same sentences as before. That means one case with zeros of order one, one with higher order, one with no poles, and one with at least 60 points so the capped note appears. A check that every locale defines each new key with matching format arguments would catch a missed translation.